The referral fragment no longer compiles against the current project. It imports a ResultCallback type from app.navigation, but the fragment uses the Google Play services callback. It reads the referral banner URLs from the config under lower-case names (banner_Referral_Status, banner_Referral_Instruction, banner_Referral_GetStarted) that the config model does not expose. It also calls getAppCompatActivity() where the analytics calls elsewhere now use the appCompatActivity property. The screen should build again and keep its behaviour: load the same banners and report the same referral-status analytics.

The fragment loads three referral banners from the config it receives, the status, instruction and get-started images. It does this in two places: the Glide calls that size and fill the status and instruction image views, and the branch that handles the response without coupon or code content and reads all three URLs. It also reads the status banner when it reports the referral status to AnalyticsTracker2.trackReferralStatus and AnalyticsTracker.trackSearchFilter. In every one of these places it uses names like banner_Referral_Status, which no longer match the config model.

The config model probably exposes these fields with a leading capital, Banner_Referral_Status and the matching instruction and get-started names. I'll confirm that against the model class before I change anything. The accessors stay null-safe through config?. and body?.resbody?.config?., so a missing config still hands Glide a null URL and the placeholder still shows.

The ResultCallback import points at app.navigation, but this fragment works with GoogleApiClient, Auth and Status from Play services. The callback it hands to those APIs must be com.google.android.gms.common.api.ResultCallback. I'll switch the import and leave the callback bodies alone. I still need to check that nothing else in the file relied on the app.navigation type.

For the analytics calls I'll use the appCompatActivity property instead of calling getAppCompatActivity(). That matches how OtpRecFragment is being updated, so the accessor is probably declared as a property and Kotlin wants property syntax. The value passed and the event arguments stay the same. The source-screen logic also stays as it is: any value other than exactly "my accounts", including a missing argument, is still reported as "banner".

I'm not renaming the fields in the model to lower case to suit this fragment. The model is shared and probably mirrors the server JSON keys, and other screens may already read the capitalised names. Adding a compatibility alias would also be extra surface that buys nothing. The fix belongs at the call sites. Other fragments in this same pass, such as RewardsFragment and OTPFragment, also have imports and call targets changed to match current APIs. So this looks like part of a wider effort to get the module compiling again, not a change in behaviour.

The first check is that the module compiles. After that, a test should confirm the fragment still loads images into image_view_referral and image_view_step_referral from the status and instruction banners. The no-content branch should show both views and hide content_referral_coupon and content_referral_code. The tracker calls should still fire with the mapped status string and the correct source name, including the fallback to "banner" when the argument is missing or different. A null config should leave the placeholder in place without a crash.